The landing view holders don't agree on how they bind items. Each uses its own name for the bind override and for the text-size helper, and some read item data through getter calls while others use properties. I want them to follow one shared set of names so they read alike and are easy to maintain.

SecondScheduleVH currently overrides bindItem and sizes its views with applyTextSizeTo. It reads item data through getProgramFile() and getProgram(), and it fills the title and description from the program and the time from secondTimeProgram. FirstScheduleVH does the same but uses firstTimeProgram. Other holders use applyTextSizes, applySizeTo, or even bindItemWithLabel to do the same job. A few use textSize as a property and others call getTextSize(), and the setDecodedText imports come from several different packages. The cause is drift across holders, not a bug in the logic.

I'll rename the override to bind and the helper to applyTextSize. I'll switch item reads to programFile and program so the holders match the base class and the other holders. Behaviour should not change: programId is still assigned first, so a null still means secondary taps are ignored, and sizing is still applied before the text is set. This only compiles if LandingScheduleSecondItem exposes these as properties and the base declares bind, so I still need to check both. Tests should confirm that the time is taken from secondTimeProgram, the title and description are decoded, and a null programFile still ignores taps.